The account service in the reward module still depends on the old grouped callback interface, the separate config-manager singleton and the nested network-name helper. The rest of the ad code is moving off those onto the consolidated SDK manager and the standalone interfaces and utilities, so this class falls out of step and will stop compiling once the old holders go. It should be brought in line with the other ad classes, with login, verification-code, reward-list and web-page behaviour left exactly as it is now, so the old types can be retired.

UserService implements the account contract through the nested AdCallbacks2.AccountSdk type. Its callback parameters are typed as AdCallbacks2.AccountSdk.SessionCallback, ResultCallback, ListCallback and StringCallback. Every readiness check, context lookup and cached-user access goes through AdConfigManager.getInstance(). String checks and device values go through AdHelpers.AdNetworkNameUtils. After a successful user fetch, the interstitial is reached through AdCallbacks2.AdSdk.getInterstitialAdHandler(). The neighbouring adapters, such as RewardVideoAdapter, RewardVideoAdController and BannerAdImpl, are being moved to top-level interfaces in app.ads2, to AdSdkManager in app.ads.manager and to AdUtils in app.device2. This class has to follow, or it keeps referring to holders that are going away.

The change itself is a rename of dependencies, not of behaviour. The class will implement AccountSdk directly, and each callback type becomes AccountSdk.XCallback. AdSdkManager.getInstance() replaces AdConfigManager.getInstance() for config, getInitState(), getContext(), getAdInfo() and setAdInfo(). AdUtils.isNullOrEmpty and AdUtils.getSettingValue replace their nested counterparts. The interstitial lookup becomes AdSdk.getInterstitialAdHandler(). I could keep thin shims inside AdCallbacks2 that forward to the new types. That would only keep two names alive for the same contract, and the other adapters are already dropping the nested form, so I am making a clean switch instead.

One spot needs more than a rename. The androidId value in fetchUserInfo comes from AdNetworkNameUtils.getEmptyString. In AdUtils the matching call is getBlankValue. I still need to check that it takes the same Context and returns the same value as before, because fetchUserInfo only puts that field into the request when it is non-empty.

I also need to check that AdSdkManager's config field, isEnabled() and init-state flag mean the same thing as the old manager's. getUserState picks between AdHelpers.ConfigKeys.SLOT_D and SLOT_C based on a null config or a disabled config, and the code-sending, reward-list and user-info entry points return early with an error while the init state is false. If the new manager sets these at different times, the wrong slot could be chosen or the early errors could fire more often. The interstitial flow after a fetch keeps its order: return if the handler is ready, return if show(true) succeeds, otherwise preload.

Some things stay as they are. AdHelpers is still used for ConfigKeys and ToastUtils.showText in openWebPage, so that import remains. The calls to ByteStringHelper.decode stay untouched. The coin updates in postWithParams and postActionRequest still write through getAdInfo().getExt().setCoin, now on the new manager. I need to make sure that manager keeps the same AdInfo instance as the one set in fetchUserInfo and cleared in logout. Whoever registers this class as the account implementation probably has to accept AccountSdk rather than the nested type, and that needs a look.

Tests should cover the following. The code-sending, reward-list and user-info methods call onError and make no request while the init state is false. getCachedUser returns null when there is no AdInfo or no model, and builds a MemberInfo otherwise. logout clears the stored info. fetchUserInfo adds the channel and android-id fields only when they are non-empty. getUserState returns SLOT_D for a missing or disabled config and SLOT_C otherwise. Beyond that, a full compile of the module is the main check that no reference to the old holders is left.